In the entry-data-search cancel service controller, the local variable that holds the created cancel event is named `eventHelper`. That name suggests a helper object, but the variable is the event itself, which is populated and then dispatched. The same module uses other misleading local names, such as `ceiling` for controller objects and `clusterEvent` for events. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same.

Right now the controller casts the result of `createSepEvent("sep_entrydatasearch","EntryDataSearchCancel", this)` to `EntryDataSearchCancelEvent` and stores it in `eventHelper`. It then copies `strPttnNo`, `strHistoryNo` and `strInputFormEntryUserCd` from `controllerObject` onto it. It sets `strBackApplicationId` and `strBackServiceId`, choosing the back service by whether `strBACK_FLG` equals "02". Finally it passes it to `dispatchEvent`. Nothing about it is a helper, so the name misleads anyone reading the code. The fix is purely a rename to `event`, covering every use inside this method. `event` fits because the object is the thing dispatched. A longer name such as `cancelEvent` would also work, but the short one reads cleanly next to `dispatchEvent(event)`. I should confirm that no field or parameter named `event` in this class or in `SepServiceController` would be shadowed in a confusing way. That probably needs a quick look, though a local would compile alongside a field named `event`, but not alongside a parameter of this method with that name.

The same cleanup belongs in the sibling classes, so the module stays consistent. The converters' `ceiling` becomes `controllerObject`, matching the name this controller already uses for its input. The listener's `clusterEvent` becomes `sepEvent`. No strings, branch conditions or call order change, so the existing tests should keep passing as they are. Any test worth keeping pins down that both `strBACK_FLG` branches still dispatch an event with the right application and service ids.